The message base type and its builder interface in com.appbrain.e carry opaque two-letter names (aq, bo, and the format exception bh), so signatures such as ServerClient.createInvoker and onResponse say nothing about what they take. They should get descriptive names so the networking code reads plainly. Behaviour must stay the same.

ServerClient.createInvoker takes an aq and calls toBuilder() to get a bo, then hands that builder to the abstract onResponse hook together with the last ResponseInfo, if there is one. AdRequestClient's override casts the builder to StatsRequestBuilder. From the code, aq is clearly the abstract base of every message: it holds the fields as one JSON object and declares toBuilder. bo is the builder interface with build(). The names hide that, and the same types run through RpcClient, AdService, MessageBuilder and every proto and model message.

This is a rename only: aq becomes Message, bo becomes Builder, and bh becomes MessageFormatException in AdService's throws clause. No logic changes. Every importer has to move together or the build breaks, so I'll search the project for any remaining use of the old names, including reflection or keep rules, which probably still need a look. A compile plus the existing request and response round-trip tests should be enough to confirm nothing has changed.